The screen-rendering code has no single way to materialize a node's modifier or to type the captured composition-local map. This renderer calls one materialize helper, other screens call differently named helpers spread across several classes, and every node site types its local-map variable with the old composition-local map type. Each new screen copies whichever variant it finds nearby, and each variant has to be checked for the same behaviour. Every screen, including this feedback section, should use one shared materialization entry point and one local-map type, so the node-emitting code reads the same everywhere.

This renderer emits nine layout nodes: columns, rows and a scrolled outer column. Each follows the same sequence. It builds a measure policy from LayoutFactory.columnPolicy or ButtonRow.rowPolicy and hashes $composer.key. It then captures $composer.localMap() into a CompositionLocalMap variable and runs the incoming modifier through NodeModifiers.materialize before startReusableNode, createNode on the shared factory, and the ComposeNodeSetter calls such as setModifier. The two calls I care about are the local-map capture and the materialize call, and they repeat at every one of the nine sites, locals through locals9 and the matching modifier variables.

The problem is not a defect in any single site. The same operation goes by different names across the codebase. This file uses NodeModifiers.materialize. The scorecard content uses Layout.materialize, the screen lambda uses Layout.materializeModifier, and the rules screens use Modifiers.materialize. The plan is to have all of them call ModifierMaterializer.materialize with the same two arguments, the composer and the modifier, and to type the captured map as LocalMap. Leaving this file on its old helper would keep one holdout, and that holdout would be copied again.

I could add a thin wrapper over each existing helper, or leave NodeModifiers in place as an alias. Either way every name stays alive and the inconsistency continues. Switching each call site directly keeps the emitted node code visibly uniform, and the argument order already matches, so each site is a one-token change. The localMap() accessor on the composer stays as it is here. Other files read the map through differently named composer methods, such as currentLocalMap, currentCompositionLocalScope and currentCompositionLocalMap. I am not touching those names in this pass, so only the declared type of the variable changes.

The variables locals through locals9 are declared but used further down, probably in the setters that push the local map into the node. Whatever receives them has to accept LocalMap, so I still need to check those setter slots. If the slot is still typed as CompositionLocalMap, the file won't compile, or it will need a conversion I'd rather not add. I also need to confirm that ModifierMaterializer.materialize returns a Modifier and takes the modifier unchanged. Several sites pass the bare empty modifier rather than a padded or tinted one, and those must behave exactly as before.

Every file that references the old helpers or the old type has to move at the same time, including the scorecard, screen-lambda and rules files and others. Once nothing calls NodeModifiers.materialize, I should check whether NodeModifiers has any remaining callers before deciding whether it can go. The ComposeNodeSlots.nodeFactory lookups and the startReusableNode/createNode pairing are not part of this and should stay untouched, so node nesting does not shift.

For tests, the first check is a clean compile across every renderer. Beyond that, a composition test of the feedback section should pin down the node tree. It should check the outer padded column, the nested column and button row, the two tinted warning and suggestion rows with their symbol and text column, and the scrolled outer column. Each should carry the expected modifier, such as the 16.0f padding, after materialization. A snapshot or node-count comparison before and after would show that the new entry point produces the same result.